On the mobile payment screen, confirming a payment charges only the chosen tip instead of the order total plus the tip. For a 1,250.00 KZT order with a 10 % tip, the payment service should receive 1375.00. When no tip is chosen, it should receive the order amount alone.

The screen has also fallen behind the payment, error, image, theme and navigation APIs the rest of the app now uses. It must build and work against them again. After a payment, the user should land on the order's status screen, and the payment result should still come back to this screen.

Today `buildPaymentIntent` takes `viewModel.getTipsAmountLive().e()` as the whole amount and passes it to `Navigator.createPaymentServiceIntent`. The comment above it says the same thing: the amount is "the tips value held by the view model". So the service is asked to charge only the tip. When no tip has been picked, that value is probably null, and a null amount goes into the intent. Either way, the order's own amount never reaches the payment. The order is already reloaded in `startPayment` and handed to `buildPaymentIntent` as an `OrderDto`, so the real total is right there.

My fix is to compute the amount from the order. If the tip value is null, I use `order.getAmount()` alone. Otherwise I use `order.getAmount().add(tip)`. I could have moved the summing into the view model, but the view model's tip live data only holds the tip. The freshly loaded order is the one the intent should reflect anyway, since `startPayment` reloads it for exactly that reason. Computing the amount where the order is at hand keeps the ids and the amount from the same snapshot. A zero tip needs no special case, because adding zero leaves the order amount. I'll keep the null check, since with no tip selected the live value may well be empty. I'm assuming `order.getAmount()` itself is non-null for a payable order; that's worth a look in the DTO.

The rest of the work is catching the screen up with the APIs it calls. The payment model type it receives in `onPaymentMethodSelected` and passes through `startPayment` is now `PaymentCardModel` rather than `PaymentMethod`, so the import and the three signatures change. The image loader chain uses `placeholder`, `error` and `into` in place of the short single-letter calls. The success event is `PaymentEvents.notifyPaymentSuccess`, error messages come from `ErrorHandler.parse`, and the accent colour comes from `ThemeUtils.getColorAttr`. What the reactive `.o`, `.x` and `.e` calls on the order load and live data are is unclear to me. I'll leave them as they are, because they are used the same way elsewhere in the file.

The request code also matters. The pending result is created under one constant and checked in `onActivityResult` under the same one. Both places have to move together to `WeekTimeConstants.RESULT_CODE_PAYMENT`, or the result of the payment would be silently ignored. I'll update the comment in `buildPaymentIntent` to name it too. `onActivityResult` still reads `payment_success` with a false default, so a missing extra still counts as failure.

After payment, `openPaymentResult` should send the user to the order status screen through `Navigator.openOrderStatus`. It passes the same order id, store id and order number, and it still calls `finish()` so that back does not return to the payment screen. The method name stays, because callers in this screen use it.

For tests, I want a run that sets a PIN and opens the screen for a seeded order of 1,250.00 KZT. It should check that a wrong PIN keeps the keyboard up and the right one shows the summary. It should then pick the middle of three tip percentages, check that the tip reads 125.00 KZT, confirm, and assert that the started service intent carries 1375.00 as its amount. That case proves the order amount and the tip are summed. Feeding back a failed result under the new request code should show the failure text with the error message, and confirming again should finish the activity. A case with no tip selected should assert that the amount equals the order amount alone.